Every SDK callback to the game (init, login, register, bind account, role data and pay) reports its status as a bare 0 or 1. Neither our code nor integrators can tell from a call site what the number means, and a wrong value is easy to miss in review. The payment flow should report success and failure through named status values on the listener that integrators implement. Games that already compare against 1 and 0 must see the same numbers, so existing integrations keep working.

Right now the Google Billing payment class calls `LDSDK.getInstance().getListener().onPay` with a literal `0` on every failure path. Those paths are:
- the order-creation response that is not a success;
- the order-creation network failure;
- a verification response whose `code` is not `HttpCode.Success`;
- an exception while parsing that response;
- the verification network failure, after the purchase is stored locally for retry.

The only `1` is sent when verification succeeds, and it passes the `orderId`. The same 0/1 pattern appears in the callbacks for init, role data, register, bind account and login, spread across the HTTP utilities and several views. Nothing at the call sites says what the integers mean.

My plan is to put named `SUCCESS` and `FAILED` values on `LDSDKListener` and use them at every call site, importing `LDSDKListener` where needed. The listener interface is what integrators implement, so it is the natural shared vocabulary for both sides. I prefer this to a class in `compon` such as `SDKConstant`, because there the status meaning would be separated from the callback that receives it. I am not switching to an enum or booleans either. That would change the callback signatures and break every existing game integration. Integer constants keep the signatures identical.

The key constraint is that `SUCCESS` must equal 1 and `FAILED` must equal 0. I need to confirm that when I define them on `LDSDKListener`. If the values were different, any game checking `status == 1` would silently stop recognising successful payments. I am leaving the messages alone. `mOrderBean.getMessage() + ""` and `th.getMessage() + ""` still turn a null message into the text "null". The parse-exception path still passes `e.getMessage()` directly, which may be null. The revenue-reporting order after a successful verification also stays as it is. The `RegisterConfirmView` back action reports "Login cancel" as a failure, and it stays a plain `FAILED` rather than gaining a separate cancel status. The other files that change alongside this one need the same import and replacement, and I should search the project for any remaining literal status arguments to these callbacks.

A test should pin down that the constants keep their numeric values, 1 for success and 0 for failure. For the payment flow, a mock listener should receive the success value with the order id when verification returns `HttpCode.Success`. It should receive the failure value with the server `message` otherwise. On a network failure it should receive the failure value with the `mht_network_err` string, and the purchase should still be added to the local purchase list.